TbPromotionMsgUptInfo.toEmpty clears every column field but keeps rowid. An object that is emptied and then reused still has toUpdateSQL update the old row by ROWID, when it should find the row by its key columns. toEmpty should give a fully blank object, rowid included.

Today toEmpty sets the string fields back to "" and the count fields, such as sDwLimit, back to null, matching the no-arg constructor. It leaves rowid alone on purpose, and both the field comment and the toEmpty comment say so. Because toUpdateSQL switches to WHERE ROWID whenever rowid is non-empty, a reused object can silently update the row it used to hold rather than the one its new key values describe. I am adding a reset of rowid to "" at the end of toEmpty. The other option, adding a separate method to clear rowid, would leave this pitfall for every caller, so I am not doing that. Both comments need updating: the field comment to say that setRowid and toEmpty are now the only things that change rowid, and the toEmpty comment to say that rowid is reset too.

The same rule should apply in the sibling Info classes, such as TbZipCodeInfo, TbKeyDefInfo and TbTermUptInfo, so their toEmpty methods and comments change in the same way. Any caller that relied on rowid surviving toEmpty probably needs a look. A test should call setRowid, then toEmpty, then set the five key columns, and check that toUpdateSQL uses the key-column WHERE clause and no longer uses ROWID.